The camera screen does not receive accelerometer readings, so nothing on it can react to how the phone is tilted or moved while the preview is open. Readings should arrive while the camera screen is in the foreground and stop when it pauses, so the sensor does not keep running and draining the battery.

Today the resume path enables `orientationListener` if `canDetectOrientation()` is true, then starts the focus timer and refreshes the gallery thumbnail. The pause path disables that listener and then calls `saveSettings()`. `OrientationEventListener` only reports an orientation angle, not raw accelerometer values. So I'll register the activity itself with `SensorManager` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`, right beside the orientation listener. That keeps both sensor hookups in one place with the same lifecycle. Registering in onCreate would keep the sensor live in the background, so resume and pause are the right pair.

The activity has to be a `SensorEventListener` for `this` to work. I still need to check that the callbacks exist and do what the screen needs. Unregistering on pause runs unconditionally, and unregistering a listener that was never registered should be harmless. On a device with no accelerometer, `getDefaultSensor` returns null, and I need to confirm registration then fails quietly. A Robolectric test should use `ShadowSensorManager` to check that the activity is registered after setup and gone after `controller.pause()`. It should also feed an event built with `SensorEventBuilder` to make sure it is handled.